Feed lists look up a cover video inside the cover container through getCoverView. The container is a plain View, though, so it cannot hold child views, and that lookup has nothing to find. It should hold its cover's views as children and still draw the cover itself.

QZoneCoverContainer extends View today. It hosts exactly one cover implementation and swaps it when the resolved cover type changes. The feed lists treat it as the frame in which to find a cover video via getCoverView. A bare View cannot have children, so nothing a cover attaches can live inside it. Making it a FrameLayout is the smallest parent that stacks children in one frame, and it keeps the existing constructors and the CoverBaseParent and IQZoneCoverContainer interfaces as they are.

A ViewGroup skips its own onDraw by default. The container also paints the cover itself, so each of the three constructors must call setWillNotDraw(false), or the cover goes blank. The code that swaps covers probably needs a look, so that it adds and removes the hosted views properly. A test should confirm the launcher still shows a fresh post after a pause and resume refreshes the visible feeds, and that the cover still draws.